The flight-number picker screen no longer matches the rest of the app, and it probably does not compile against the current project. Its list item binding calls methods with unclear names, and the item view no longer offers them. It talks to the older data-service entry point. It wires the title bar's right-hand action through properties that the shared title bar no longer exposes. The screen should load the user's past flight numbers from the customer API, show each one in the common text row, and keep the right-hand title action working. Passengers need this to pick a flight when booking.

Right now the adapter's convert binds the row with a DataBindingUtil method whose name is unclear. It sets the flight number through setText and then calls a method named a(). setupAdapter attaches the SpaceItemDecoration through the same unclear method. loadPlaneNumbers calls DataServiceAccess.getInstance().getPlaneNumbers with the user id first and the token second. In initData, the title bar is turned on with setEnabled(true) and its actionButton gets the click listener. None of this lines up with the shared pieces that the other screens are moving to.

The fix is to use the standard calls throughout. The row is bound with DataBindingUtil.bind, the flight number goes into setTitle, and executePendingBindings runs so that recycled rows refresh at once. The list gets addItemDecoration. Loading goes through DataServiceAccess.getCustomerApi().listHistoryFlightNumbers. Argument order matters here: that API takes the token first and the user id second, the reverse of the old call. Swapping them would compile silently and fail at runtime, so I have to match the signature exactly. The title bar uses setShowRight(true), and the click listener goes on rightText. MessageActivity is being moved to the same shape, including the ItemCommonTextBinding title variable, so I am following its lead rather than bringing back the old names. The activity's own binding.setEnabled(false) stays as it is, since it belongs to the page layout and not the title bar.

I still need to check that onClick tells rightText apart from other views correctly. I also need to check that the RetrofitCallback success path is unchanged. A test should confirm that the history request sends the token and user id in the right order. It should check that every flight number appears as a row title, and that tapping the right-hand title text triggers the activity's click handling.